The new-friends notification tab still uses the old SmartRefreshLayout package and the old logging class. Its refresh calls are one-letter method names (M, H, L, Q, I, c, w, r, g) on listener types named j_2, b_2 and d_2, so nobody can tell what they do. The sibling tabs and the discover screen are moving to the newer refresh library and to `util.LogUtil`. This fragment needs to follow, so the app still builds once the old package is dropped and the code is readable. Pull-to-refresh, paging and the empty state must behave exactly as they do now.

Today this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires pull-to-refresh and load-more through anonymous `d_2` and `b_2` classes whose callbacks, `c` and `e`, receive a `j_2`. All configuration goes through single-letter calls. In `initRefreshLayout` it sets a refresh listener that marks `isRefreshing` and calls `refreshData`, and it starts with load-more disabled. It also adds a load-more listener that calls `loadMore`, installs a `CustomSmartRefreshLayoutHeader`, sets the header height to 50 and turns off over-scroll bounce. Logging goes through `logging.Logger`. The names are unclear. The only reliable way to read them is by how they are used.

The cause is a project-wide move. `TabPendingFragment`, `DiscoverFragment` and `TabSeekingFragment` are all switching to `com.scwang.smart.refresh.layout`. They take `RefreshLayout` from its `api` package, `OnRefreshListener` and `OnLoadMoreListener` from `listener`, and `util.LogUtil` for logging. If this fragment stays behind, it pins the old package in the build and reads differently from its siblings.

I map each call by its role, and the sibling fragments use the same mapping. `M` becomes `setOnRefreshListener`, `L` becomes `setOnLoadMoreListener`, `H` becomes `setEnableLoadMore` and `g` becomes `setEnableRefresh`. `Q` becomes `setRefreshHeader`, `I` becomes `setHeaderHeight` and `c` becomes `setEnableOverScrollBounce`. `w` becomes `finishRefresh` and `r` becomes `finishLoadMore`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could wrap the old names in a small adapter instead, but that keeps the opaque names and the old dependency alive. A straight rename to the library's real API is cleaner and matches the other files.

Behaviour must not drift, so I keep every branch and argument as it is. `finishLoading` ends only the refresh, while `finishLoadMore` runs only in the `needHaveMore` branch of the result handling. `TabPendingFragment` finishes both in its own `finishLoading`. I don't merge the two styles in this pass, but the difference may deserve a separate look. The empty-data check still disables both refresh and load-more when `notifications` is empty, and re-enables only refresh otherwise. `refreshData` still disables load-more, resets `lastId` and marks `isRefreshing` after issuing the request. The debug and message log texts stay the same; only the class they go through changes.

Other pieces have to line up. `CustomSmartRefreshLayoutHeader` must implement the new library's header interface, or `setRefreshHeader` won't accept it, so that class needs checking. Any layout XML that declares the old fully qualified `SmartRefreshLayout` class probably needs updating too, or inflation will fail at runtime. The Gradle dependency has to point to the newer artifacts. `util.LogUtil` must expose `logDebug(String, String)` and `logMessage(String)` with the same meaning as the old calls.

A test should pin down the following. Pulling down sets `isRefreshing` and triggers a reload. Load-more is enabled only when the page says more data exists and is disabled otherwise. An empty result shows the no-data layout and disables refresh, and a non-empty one re-enables it. The header is installed with a height of 50 and bounce off. A second `refreshData` call while loading is ignored.